Shipsurance does not take part in the application's general insurance handling the way other insurance types do. The box and order screens cannot show what a Shipsurance box's insured value is based on. A value that a user enters directly on a box is also ignored: Shipsurance always works the figure out from the declared value or a share of the subtotal, plus shipping and handling when that is included. Shipsurance should be offered as an insurance type while its module runs. It should say what an unset value is derived from, and it should honour a box's own insured value when one is set.

ShipsuranceInsurance already answers getInsuranceType with "Shipsurance". Boxes with that type are recorded under the policy with a value from the private getInsuredValue. That method splits the order across max(boxCount, 1) boxes. It takes either the box's share of the order's calculated total, rounded HALF_UP to two places, or the declared value. It adds the shipping and handling share when isIncludeShippingAndHandlingInInsuranceValue is on. Nothing in it looks at box.getInsuredValue(), so a value a user typed on the box is silently overridden.

The application registers insurance types through InsuranceTypeProvider, so I implement that interface rather than invent a Shipsurance-specific hook. getInsuranceType becomes the override. I also add getInsuranceValueIndicator(OrderBox). It returns a DBString naming the source of the value: "Subtotal" or "Declared Value", with " + S&H" appended when shipping and handling is included. That mirrors the two flags getInsuredValue branches on, so the label and the recorded amount cannot drift apart. The box argument goes unused here, because the source depends only on module settings. Registering the provider while the module runs belongs in the module's start/stop code, and that still needs wiring and a look.

In getInsuredValue, a box whose getInsuredValue().isSet() returns that amount unchanged. It skips the subtotal split and the S&H share, because an explicit value is taken as the whole insured amount. I update the doc comment to say so. Tests should pin down four things. A set insured value wins regardless of either flag. An unset one still follows the subtotal/declared-value path with rounding. Each of the four flag combinations yields the expected indicator text. The type name stays "Shipsurance".